DotIndicator's init() uses bare numbers for its layout size and gravity, with comments explaining what they mean. The behaviour is right, but the code is hard to read and easy to break. It should say what it means directly, and work the same as it does now.

Today init() builds a FrameLayout.LayoutParams from -1 and -2. A comment notes these mean MATCH_PARENT width and WRAP_CONTENT height. It then calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The values are correct, so there is no bug. The problem is that a reader has to trust the comments, and if someone edits the number the comment goes stale without anyone noticing. Swapping in FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER removes the need for the translation comments. I keep a short note that the gravity centres the dots in the full-width row, because that explains intent rather than a number.

Nothing else in the method changes: the bottom gravity, the horizontal orientation and the 10dp bottom margin stay as they are. The constants resolve to the same ints, so rendering is unchanged. A test, if any, would only check that the layout params are MATCH_PARENT by WRAP_CONTENT and that the view's gravity is CENTER. The same cleanup is happening in other files with the same kind of magic numbers.